The QR-code binder reads its JSON through calls with unclear names: a one-letter type, and one-letter methods for parsing text, reading a string, reading a nested object and reading an integer. Nobody can tell from the call site what any line does, which makes the binding flow hard to review or change. I want this class to use the project's readable JSON library instead. The behaviour must stay the same: QR codes that are not JSON still fall through to the plain format, and the bind-key response is read the same way.

Today the binder reads JSON in two places. In the first, the QR string is tried as JSON through a_2.b, and an exception is caught so the code falls through to the plain format. UPID, DID, BDK and VER are then read with w. In the second, getBindInfoByBindKey parses deviceInformation, takes dev_bind_rsp with d, and reads ret with n and retInfo with w. The names a_2, e, w, d and n say nothing about what they do. The library package now has a named JSON layer built on Gson, so I can map each call one-to-one. Json.parseJsonObject replaces the parse, and the JsonObject type replaces e. On JsonObject, getString, getJsonObject and getInteger replace w, d and n. Only the imports and these call sites change.

I could build a bean with JsonField names and parse into it, but that would change how the code is shaped, not just what it calls. Keeping tree access keeps the change mechanical. For edge cases: parseJsonObject casts the parsed tree to JsonObject, so input that is not a JSON object probably throws. In the QR path the existing catch turns that into the plain-format fallback, which keeps the current contract. getString returns text for a non-string value, and getJsonObject will parse a nested object that arrives as a string. getInteger returns a boxed Integer, though, and that goes into int ret. If ret is missing, unboxing will throw. I need to check what n did for a missing key and match it, rather than let that slip through. The same goes for a missing dev_bind_rsp, which now yields null.

Tests should cover these cases. A JSON QR code should yield UPID, DID (upper-cased), BDK and VER. Non-JSON text and an empty object should both reach the plain path. A bind-key response should be read whether ret arrives as a number or as a numeric string, and its retInfo read correctly. The BDK value must still stay out of the logs.